If creating a table fails while the app's database is first set up, the error is only logged. Setup still finishes as if it worked, so the database is treated as created and stays half-built with tables missing. A failure should stop creation instead, so that setup is not recorded as done.

Right now createTables runs each table's onCreate in turn (AttachmentTable, MemberTable and the others) inside a single try block. An exception skips every table after the one that failed. The catch only calls Sys.logErr, so onCreate returns normally. SQLiteOpenHelper then probably treats the database as created and sets its version. Later opens won't run onCreate again, so the missing tables stay missing, and the errors show up later somewhere else.

The fix is to keep the log call and rethrow the exception wrapped in a RuntimeException. onCreate then fails and creation is not recorded as complete. Callers that open the database will now get an exception where they used to get a broken one. Whether they cope with that still needs a look. A test should make one table's creation throw and then check two things: the exception reaches the caller, and the database is not left looking created, so the next open retries onCreate. I am also updating the comment so it matches the new behaviour.